When a permission is requested repeatedly, the rationale dialog in PermissionAlertDialog can stack up and show several identical copies. The guard meant to prevent this never works, so users have to dismiss duplicates. Only one dialog should appear at a time.

Today the method in PermissionAlertDialog checks `getDialogBuilder().create().isShowing()` before calling `getDialogBuilder().show()`. `create()` builds a brand-new AlertDialog that has never been shown, so `isShowing()` is always false and the guard always passes. Every call then shows another dialog, even though the nearby comment says repeated requests should not show it twice. The fix is to keep a reference to the dialog that is actually displayed. I hold it in a `shownDialog` field, assigned from the return value of `show()`. Next time I check `shownDialog == null || !shownDialog.isShowing()`.

I considered a boolean flag instead, but it would need resetting on dismiss and cancel. Asking the real dialog whether it is showing covers both. Once it is dismissed, the next request shows a fresh dialog. A test should call the method twice in a row and expect one visible dialog, then dismiss it, call again and expect a new one.